The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs live under `R.id`. The bindings, starting with the admin notification cell, should refer to `R.id` so they resolve the right resources and the project builds against standard generated resources.

Right now `bind` in AdminNotificationCellLayoutBinding sets `id` to `R.ViewIds.tv_date_time`, `tv_msg`, `tv_time` and `tv_title` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts layout view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated resources. The same pattern shows up in AddFavFeatureCellBinding, FragmentLoanStepOneBinding, ManagexmlBinding, FragmentOpenppfAccountBinding and more, so this is a sweep across the bindings and not a single fix.

I'll just swap the qualifier to `R.id` at each lookup. I won't add an alias or a wrapper class, because that would keep the odd name alive. The lookup order stays the same, and so does the first-missing-wins reporting. I still need to check that no other code refers to `R.ViewIds`. A test should inflate each layout, bind it and get non-null fields, and removing one ID should name it in the exception.